The instrumented test for the main activity refers to the application context by the fully qualified name android.content.Context inline. This is noisy and inconsistent with the rest of the file's style. The test should read cleanly, and the theme and locale checks should behave exactly as before.

In MainActivityTest, the dark-theme check fetches the application context with ApplicationProvider.getApplicationContext<android.content.Context>(). It then reads SharedPreferencesRepository(context).preferences to confirm that the stored themeMode is AppThemeMode.DARK. Every other Android type in the file, such as LocaleManager and Looper, comes in through imports, so this fully qualified generic argument is the one odd spot. The fix is to import android.content.Context and write getApplicationContext<Context>().

I could leave the qualified name as it is, or add a typealias. A plain import is the conventional Kotlin form and matches the imports already in the file. I still need to check that nothing else in the file declares or imports another symbol named Context that would now clash. Behaviour doesn't change, so no new test is needed. The existing dark-theme test, which asserts the status bar appearance and the persisted themeMode, should compile and pass unchanged. The other UI cleanups in this round, like the settings dialog refactor, are independent of this edit.